The activities share one base class, but they call into it under mismatched names. ParkingSearchActivity still overrides registerCallbacks, creates its loading dialog through createLoadingDialog, and calls ApiClient.searchParks and ApiClient.getRegions. The rest of the app is being moved onto one naming scheme. This screen should follow that scheme too, so that it compiles and behaves like its siblings.

Today ParkingSearchActivity overrides registerCallbacks() and registers paired request codes such as 210 and 211 against the same listener. It builds its loading dialog with AppUtils.createLoadingDialog in two places: the initial setup, and the branch that fetches regions when nothing is cached. The keyword search goes through ApiClient.searchParks, and the region fetch goes through ApiClient.getRegions. Sibling screens like ParkingListActivity, ParkingNewsActivity and PayMentActivity are moving to initCallbacks, AppUtils.showLoadingDialog and renamed ApiClient methods. Left alone, this screen's override would probably no longer match the base class, and its calls would point at names that are going away.

So I rename the hook to initCallbacks and keep every registerCallback pairing as it is. I switch both dialog calls to showLoadingDialog and map searchParks to searchParksByKeyword and getRegions to getDistricts. The arguments stay untouched: sessionId, keyword, size and pagePointer for the search, and the stored session id for the region fetch. I'm not adding compatibility aliases, because every caller is moving together. Still to check: that the base class and ApiClient really expose these names, and that showLoadingDialog returns the dialog the same way, since loadingDialog is assigned from it. A test should pin down that the cached branch skips the request while the uncached branch still fires getDistricts.